The billing manager does not build against the Play Billing library as the rest of the app now uses it. It refers to billing types and methods by short, unclear names such as `r`, `h_2`, `g` and `q` instead of the library's real ones. It also imports `JsonParser` and `UserSession` from packages the neighbouring screens no longer use. The subscription screens already work with `Purchase`, `BillingClient` and friends, and need this class to match them. The class should read and compile against the real library, and its purchase, acknowledgement and subscription-upgrade behaviour must stay exactly as it is.

Right now the class holds a `static com.android.billingclient.api.d billingClient` and a `List<r>` of purchases. Every call goes through single-letter methods: `q(...)` to connect, `n("subs", new u() {...})` to query, `g(activity, params)` to launch the flow, and `a(params, listener)` to acknowledge. Results arrive as `h_2`, and the code reads them with `b()`. These names are unclear at every call site, and they don't match the types the other screens use. The subscription fragment and activity import `Purchase`, `BillingClient`, `BillingResult` and the rest under their library names. The fragment also calls into `BillingManager`, so a `List<r>` coming back from `getPurchases()` or a `r` from `getLatestPurchase()` won't line up with what those callers expect. The imports for `JsonParser` (from `core.common`) and `UserSession` (from `core.session`) also need to move to `http.json` and `core.user`, which is where the other changed files now import them from.

The fix is a straight rename to the public Billing API, not a wrapper or an adapter layer. A shim that kept the short names would just preserve the confusion and add indirection that nothing needs. Concretely:
- `v` becomes `PurchasesUpdatedListener.onPurchasesUpdated`.
- `f` becomes `BillingClientStateListener.onBillingSetupFinished`.
- `u` becomes `PurchasesResponseListener.onQueryPurchasesResponse`.
- `c` becomes `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`.
- The builder chain `.i(ctx).c(listener).b().a()` becomes `newBuilder(ctx).setListener(...).enablePendingPurchases().build()`.
- On a purchase, `d()`, `g()`, `h()`, `i()`, `l()`, `m()` and `n()` become `getOriginalJson`, `getPurchaseState`, `getPurchaseTime`, `getPurchaseToken`, `getSkus`, `isAcknowledged` and `isAutoRenewing`.
- The flow params `g`/`g.d` become `BillingFlowParams`/`SubscriptionUpdateParams`.
- Acknowledge params `b` become `AcknowledgePurchaseParams`.
- `FirebaseAnalytics.b` becomes `logEvent`.

Behaviour has to stay identical, so I'm deliberately leaving every literal alone: the response-code comparisons against 0, the purchase-state check against 1, and the proration mode 5. The `"subs"` product type stays too. So does the `"fff"` argument to `isFeatureSupported`, even though its meaning is unclear; changing it is outside this task. The same goes for the empty byte arrays passed to `StringDecoder.decode` and the try/catch that keeps analytics failures from blocking purchase handling.

Edge cases to preserve:
- The early return in `onPurchasesUpdated` when `list` is null.
- Acknowledgement happening only when the state is 1 and `isAcknowledged()` is false.
- The `(String) rec.getSkus().get(0)` cast in reporting, which still assumes at least one SKU per purchase.
- `getLatestPurchase` returning null on an empty list, with `recurringPeriod` defaulting to 2 in that case.
- The subscription-upgrade branch keyed on a non-empty `id`, which now passes `id` through `setOldSkuPurchaseToken`.

Some things elsewhere still need a look. `PriceLoader`, `PurchaseHistoryFetcher`, `SkuDetailsFetcher` and `OwnershipChecker` are all handed to `startConnection`, so each must implement `BillingClientStateListener` with `onBillingSetupFinished`. They probably use the short names internally too. `ConfigResponse.PriceData.getSkuDetails()` must return `SkuDetails` for `setSkuDetails` to accept it. Any other caller of `savePurchases`, `getPurchases` or `getLatestPurchase` has to move to `Purchase`. I also need to confirm the new `JsonParser` and `UserSession` packages keep the same `fromJson` and `saveUser` signatures.

As for tests, the first bar is that the module compiles against the billing library. Beyond that, unit tests should pin down:
- `savePurchases` parses each purchase's `getOriginalJson()` into a `ProductInfo`.
- The current purchase token is `purchases.get(0).getPurchaseToken()`, with the empty case returning "".
- `recurringPeriod` is 1 when `isAutoRenewing()` is true and 2 otherwise, including when there is no purchase.
- Acknowledgement is requested only for state 1 and not-yet-acknowledged purchases.
- The upgrade path builds params with the old token and proration mode 5, while the plain path carries no update params.